When the category list gets a new listing, the loading and error indicator for "load more" can still react to older listings, and state updates can be handled more than once. Only the current listing's load-more state should drive that indicator.

Right now the fragment's observer on the listing does two things each time a new listing arrives. It sets the refresh listener, which is fine because the setter replaces the old one. It also calls listing.loadMoreState.observe with viewLifecycleOwner. That second call adds a new observer on every emission and never removes the old ones until the view is destroyed. So every earlier listing keeps calling showGenericStateForFragment, and a stale load-more error or loading state can overwrite the current one. Observers also pile up as listings change.

I could keep a reference and remove the previous observer by hand, but the view model already uses listing.switchMap for pagedList and refreshState. I'll add a loadMoreState built the same way and observe it once, beside pagedList. switchMap drops the old source when a new listing comes in, so only the latest listing's state reaches the UI. Until the first listing exists, nothing is emitted, the same as the other derived values. A test should emit two listings, then push a state change on the first one and check the fragment ignores it. It should also check that each change on the current listing produces exactly one call.